The attention/fans list crashes when a user's nickname yields an empty spelling, for example an empty nickname. Taking the first letter of that empty string throws. Such users should still appear in the list, grouped under the "#" section instead of crashing the screen.

Right now, for each user in the AttentionFansActivity list, the code calls characterParser.getSelling on the nickname. It then immediately takes substring(0, 1).toUpperCase() to get the sort letter. When getSelling returns an empty string, substring(0, 1) throws, and the whole list build fails. The comment above that line already says as much. I keep the result of getSelling in a local variable and take the first character only when its length is above zero. Otherwise the letter is the empty string.

I don't add a separate branch for the "#" case. The existing check, pinyin.matches("[A-Z]"), already sends anything that isn't a single capital letter to the fallback. An empty string fails the regex, so it follows the same path as digits or symbols, and it probably gets "#" as its sort letter. I don't guard against a null return from getSelling. The old code would have thrown on null too, so that needs a separate look at CharacterParser. A test should cover three cases: an empty nickname doesn't throw and ends up under "#", a normal nickname keeps its uppercase first letter, and a nickname starting with a digit still falls to "#".